The clue detail screen wraps its attachment list adapter in a class referenced by the unclear name `c_2`, which does not match the library's public API. It should use the LRecyclerView library's real adapter wrapper so that the fragment compiles against the library and stays readable.

In ClueDetailFragment, the attachment grid is set up with a LinearLayoutManager and a GridSpacingItemDecoration. An AttachAdapter is then wrapped as `new c_2(baseMultiAdapter)` and handed to the LRecyclerView. The name `c_2` is unclear and does not correspond to the wrapper that LRecyclerView expects, so the setAdapter call leans on a type that probably does not resolve under the real library. The fix is to import and construct `LRecyclerViewAdapter` instead, keeping the same inner adapter and the same item-click wiring. I don't want a local alias or subclass to keep the odd name alive, because that only hides the mismatch.

The same pattern appears elsewhere. AddTaskActivity uses a fully qualified `c_2`. Other classes call unclear methods such as `a()` where `forceToRefresh()` and `refreshComplete(int)` are meant, and binding classes implement `d.n.c_2` in place of `ViewBinding`. Those need the same renaming. The rest of the project still needs a look for leftover `c_2` references. A check should confirm the fragment compiles and that tapping an attachment still reaches `itemClick` with the right position.